FallbackResultCoroutine cannot be used or tested on its own. It depends on a resume-coordinator type and on two opaque helpers, fn1 and s10, to build its results. I want it to work against the data store's own interface and return plain, inspectable values, so its read-or-fallback behaviour can be checked directly.

Today run wraps the read in a try. On failure it builds a FailedResult from the exception and the version count, then hands the outcome and the flag to fn1. runWithValue reads the version through conn.a() and hands the hash, the count and the value to s10. A null value goes in with hash 0. Neither helper says what it builds, and source is typed as ResumeCoordinator rather than the store that the sibling lambdas use. So a caller or test can't construct the class from a store or interpret what comes back.

I'll type source as ZipFlow, the store interface the other suspend lambdas see. The outcome and flag will come back as a plain Pair. A successful read will become a StoredData carrying the hash, the version and the value. I'm not adding a dedicated result class, because a Pair is enough for callers that destructure it. The hash-0 rule for null stays as it is.

A test should check two things. A successful read with false returns the value paired with false. A failing read returns a FailedResult holding the same exception, with the coordinator's version, paired with the flag.